The image browser and many group-share screens still import Gson and TypeToken from the bundled core library's repackaged copy. The module should use the standard Google Gson library instead. The image browser's "open catalog" action also has to build its bottom-bar parameter through the current builder API, so the project compiles and behaves as before.

Right now this activity imports Gson and TypeToken from com.chinamobile.core.gson, like many classes across the group-share, utils and adapter code. The plan is to drop that repackaged copy and use com.google.gson everywhere. The class names and the usage pattern stay the same, so each file needs its import switched. TypeToken-based generic parsing should keep working as long as the serialized field names match. I'll keep an eye out for any place that relied on behaviour specific to the fork.

The OPEN_CATALOG click posted to the handler currently builds its parameter with BottomBarParameter.builder().withBase(model). I'm moving it to BottomBarParameterBuilder.makeBottomBarParameter().withBases(Collections.singletonList(model)). The single model becomes a one-element list, so only that model is passed. This file needs a java.util.Collections import if it doesn't already have one. Other callers of the old builder probably need the same update, so I still have to check them.

A test should confirm that opening a catalog from the image browser still works, and that the Gson round-trips in the changed files still deserialize correctly.